On the leave-home mode screen, if the request for the bound device list fails, the failure is only logged. The start button stays pressed and disabled, so the user gets no message and cannot try again without leaving the screen. A failed load should tell the user and let the button start the mode again.

Today the start handler calls getBindDevice and then sets isClick, presses the button and turns off its clickability. The comment there says neither is ever reset. The onFailure callback of the binding request only logs, so one network failure leaves the screen stuck. A failed request has fetched nothing, so resetting is harmless: no devices were added and no commands went out. The reset belongs only on the failure path. The success path appends to the lists, and a rerun there would duplicate work. The callback probably runs off the UI thread, so I post to the activity's handler to show the "加载失败，请稍后再试" toast, clear isClick, unpress the button and make it clickable again. ModeGoHomeActivity gets the same fix. The comment near the click guard also needs updating.

While I'm in the filter loop, the inner loop over filterDeviceNameList calls iterator.remove() on a match. A second matching name would call remove again for the same element, so I break after the first removal. The test should have the request fail with no answer, wait for the failure toast, and check that bt_start is clickable again. Then it should start the mode normally and see "正在开启离家模式！".